The Alipay order string that the VIP purchase screen builds URL-encodes only biz_content. A sign containing "+", "/" or "=", and the space in the timestamp, reach Alipay raw and get misread. Every value should be URL-encoded the same way as biz_content.

Right now the order string builder form-encodes biz_content with URLEncoder. Every other value goes into the formatted string as-is. The timestamp already has "+" swapped back to a space, so it arrives as "2024-05-01 08:00:00", and a Base64 sign like "ab+c=" goes in literally. On Alipay's side a raw "+" probably decodes to a space, and "=" or "/" can break the key=value split. So the sign and timestamp it reads may differ from what we sent. The existing test even asserts the broken form.

My fix is to encode each value once, after args[0] to args[9] are filled and before formatting. I could encode each value as I assign it, but a single loop keeps the rule in one place, and a later key gets it too. I skip index 1 because it already holds the encoded biz_content, and encoding it again would double-encode. An empty notify_url stays empty. The loop casts each value to String, so params from getOrDefault must hold only strings. The comment above the biz_content encoding now needs to say the other values are encoded later. The test should expect "sign=ab%2Bc%3D" and "timestamp=2024-05-01+08%3A00%3A00", and biz_content should stay unchanged.